Across the app, every view lookup is still wrapped in an explicit cast such as (TextView) or (ListView). This is leftover noise, and the build tooling likely flags it as redundant. The lookups should read cleanly without the casts. Behavior and the field types must stay exactly as they are.

In the SearchBarView constructor, the code inflates title_engines_search into the view. It then fetches cancelButton, enginesIcon, searchInput, clearButton and suggestionList through findViewById, and casts each result to TextView, EditText or ListView. The same pattern repeats in fragments, adapters, popups, dialogs and activities. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are the kind of thing lint probably reports as redundant. I'll drop them everywhere rather than suppressing the warning, so the code reads uniformly.

The fields keep their declared types, so inference picks the same type the cast used to name. A wrong id or layout mismatch still fails as a ClassCastException at the assignment, now from a cast the compiler inserts at the call site. Nothing else needs to change unless the compile SDK is too old for the generic signature, which I should confirm. Call sites that use the result without assigning it, such as chained setOnClickListener calls, need no change. Compiling and a quick smoke run of the search bar are enough; behaviour is unchanged.